When I open track info on a local or packaged track, the dialog never shows the artist, album or year, even though the tags are read for it. Only the title and description appear. Opening track info on a file track should show the tags that were read. Streams with no tags should look the same as they do now.

Right now the onTrackInfo callback in the track-info flow ignores the TrackInfo it receives and calls showTrackInfo(item, ShoutcastInfo.empty()). showTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so those rows are always hidden. The metadata lookup's result gets thrown away. I don't want to change showTrackInfo itself, because the Shoutcast/stream path relies on it clearing those fields. So in the callback I'll fill in the dialog state directly. That means removing GETTING_TRACK_INFO_DIALOG, clearing pendingTrackInfoItem and trackInfoTask, setting title and description from the item and artist, album and year from info, with an empty Shoutcast block. Then I reset trackInfoScrollY, set showingTrackInfo and show TRACK_INFO_DIALOG.

The comment in showTrackInfo also needs updating, since those rows are no longer always hidden. The sibling activities need the same fix. A test should check that an asset track with tags shows the artist, album and year rows. A tagless result or a stream should still hide them.